The auto-close time picker state no longer matches the shared trading-session and time helpers that the pending-expiry picker already uses. It still calls free-standing schedule functions and the old lowercase UTC time zone on TimeUtils, so it drifts from the rest of the picker code and probably fails to build once those old entry points are gone. It should compute market status, the current trading session and DAY/WEEK deadlines through the same shared helpers. Its minute and second option lists and its hour prefix should also be reachable from tests, so the picker's trimming rules can be checked directly.

Right now AutoCloseTimePickerState reaches the weekly trading schedule through bare calls to tradingSessionsByDay, formatSchedule, parseSlots and nextDeadline. These appear in three places. getMarketStatus uses them to decide whether a null session means MARKET_CLOSED or no error. The tradingSession getter parses the day's slots. The DAY/WEEK branch of the close-time calculation uses them to find the next deadline. The wall-clock-to-millis conversion also builds its Calendar from TimeUtils.utc. PendingExpireTimePickerState already goes through TradingSessions.dayScheduleOf and TradingSessions.nextDeadline, and it is moving to TimeUtils.UTC. So this class is the odd one out, and it will probably stop resolving once the old names are retired.

I plan to qualify every call with TradingSessions and use dayScheduleOf where the code now calls tradingSessionsByDay. I will not keep local wrappers under the old names. Wrappers would hide the fact that both pickers share one schedule model, and the sibling picker already calls the shared object directly. For the time zone, it is a straight rename to TimeUtils.UTC. The clear() call that zeroes milliseconds before the wall-clock fields are set stays exactly as it is.

The nextDeadline call needs care. This class passes its arguments by position: the close type, the schedule, isMarketClosed, true, the timestamp, and then the offset. The sibling picker now names them closeType, schedule, raw, early, nowMillis and offset. Positional calls do not care about names, but the order has to match. The literal true lands in the parameter the sibling passes false to as early, while the sibling picker works at minute precision and this one also offers a seconds column. I still need to confirm that the argument order of TradingSessions.nextDeadline matches what this class has been passing. If it does not, the deadline would be silently shifted instead of failing to compile.

I will also make hourPrefix, getMinuteOptions and getSecondOptions public. The KDoc already gives concrete behaviour for the options: opened at 14:37:20, today with hour 14 gives minutes 37..59, today with hour 15 gives 00..59, and seconds are trimmed to 20..59 only at 14:37. That is exactly what a test should assert. Keeping the functions private would force tests to go through the whole selection flow. The sibling picker is opening up buildMinuteOptions in the same way. One caveat stays as documented: days are compared by their formatted labels. A dateDisplayPattern that cannot tell days apart would trim minutes on the wrong day. I am not changing that here.

Nothing else in the file should change behaviour. The HOUR_24 branch still adds 86,400,000 ms. A null session on a day with no slots still yields no error, and on a day that has slots it yields MARKET_CLOSED. The tradingSession lookup still uses a Monday-based day of week, 1..7. Other callers of the old free functions, if any remain, will probably need the same treatment, and I should search for them.

Tests should cover the minute and second trimming at the opening day, hour and minute boundaries, and that other hours or days start at 00. getMarketStatus(null) should be checked for both a day with slots and a day without. The DAY and WEEK deadlines should be compared against the expected TradingSessions.nextDeadline result for a known schedule and timezone offset.